Function-typed values are spread across two sets of interface names for the same shapes. The shared composable lambda class that serves several screens uses one set (zero-argument, one-argument and three-argument forms), while other parts of the project, including the class that maps function arity to an interface, use different names for the same shapes. This makes signatures hard to match, forces casts between look-alike types, and risks a lambda not matching the type a caller or reflection lookup expects. Each function shape should have one interface name, used the same way everywhere, including this class's constructors, fields and casts.

ContentLambda2 is one class that serves several screens. Its `kind` field picks the body: 0 builds a padded list, 1 a dialog with a title and two buttons, 2 the crash-delete crossfade, and any other value a radio option list. The class implements TernaryFunction. Its constructors and branches store and cast values through generic slots. The list branch passes a remembered lambda to `ListFactory.lazyColumn` as a Callback. The dialog's dismiss and confirm actions are ZeroArgFunction. The crash branch and the option-list branch cast their callback to Callback. The row click and radio click lambdas go to `ModifierBuilders.selectable` and `RadioButtons.radioButton` as ZeroArgFunction.

The problem is that these names do not line up with the rest of the project. ReflectClass keeps a table of function classes indexed by arity. For arity 3 and 4 it already lists ComposeFunction3 and QuadFunction, but this class implements TernaryFunction, and ComposeLambda casts to QuaternaryFunction. So two names exist for the same shape, and code that reasons about function arity probably does not treat both alike. I want one name per arity and every consumer using it. The project is settling on ValueSupplier2 for zero arguments, Transformer for one, ComposeFunction for two, ComposeFunction3 for three and QuadFunction for four. The arity table, ChatScreenCall and ComposeLambda move to the same names in the same change.

I could keep the old interfaces as aliases or make one extend the other. That would leave a lambda matching one name but not the other, which is the confusion I want to end, and it would leave the arity table naming types that classes do not implement. A straight rename of every use is clearer. The behavior of the branches does not change. Only the declared and cast types change, and the order of arguments, the flags passed to `lazyColumn`, `selectable` and `radioButton`, and the slot assignments stay as they are.

The risky spots are the casts out of `Object` slots. The kind-2 constructor stores the scope in `fourth` and the host state in `third`, and case 2 reads them back that way. The callback sits in `sixth` for kind 2 and in `third` for the option list. If any producer still builds a value against an old interface, the cast fails only at runtime and only on that screen. So I need to check who creates the remembered lambdas and the click handlers. `PreferenceOptionSelect`, built with `callback2`, must accept the new one-argument type. Whatever object is remembered and later cast to Transformer for `lazyColumn` must implement it. The dialog constructor's parameters become ValueSupplier2, so callers that build kind 1 have to pass values of that type.

Other files need the same rename. Every caller of the two constructors needs it, as do the receivers `lazyColumn`, `selectable` and `radioButton` and their parameter types, and anything else that implements or casts to the old names. Once nothing references the old interfaces, they should probably go, so the split cannot come back. The compiler will catch most mismatches, but it cannot catch casts from `Object`.

A test should check that a ContentLambda2 instance is a ComposeFunction3, and that the ReflectClass table gives that interface for arity 3. It should also check that each kind still renders when its constructor gets values of the new types: the list, the dialog with and without a subtitle, the crossfade, and the radio options with a row and radio click invoked. That covers the runtime casts the compiler cannot check.